Promise handling in the app is spread across several differently named deferred packages, some with unclear single-letter names, and a few view listener types are named inconsistently. Everything should use jdeferred2's DoneCallback, FailCallback and Promise, and one common item-click listener, so the code reads and builds consistently.

Right now RoundCarpoolView imports DoneCallback, FailCallback and Promise from org.jdeferred. Other files import the same names from deferred.promise or async.deferred, or call h.a.h_2 with e and f methods whose meaning is unclear. The carpool view also builds its recycler callback from RecyclerViewItemClickListener, while neighbouring views already use ItemClickListener from the same listener package. I want the whole codebase on org.jdeferred2. Switching imports alone is the least disruptive path here, because the class names (DoneCallback, FailCallback, Promise) are the same, so the done and fail call sites in this file probably need no other edits. I'll still check that generic signatures compile.

For the listener, I'm moving recyclerListener to ItemClickListener and keeping the onItemClick(View, int) override. Whether that signature matches what ItemClickListener declares still needs a look. Call sites that pass recyclerListener into an adapter must accept the new type. Elsewhere, callers of EventBus and DialogHelper are being aligned to their real method names as well. The test worth having is that tapping a carpool item still triggers the handler for the right position, and that promise callbacks still fire.